Deleting a single row from a person's link tables currently wipes out every row that person has in that table. Removing one class membership, one relation, one role or one teacher subject therefore also drops all the person's others. Only the named row should go, and the person's remaining links should stay. A second problem: when a DAO cannot get a database connection, for example because the login is refused, the failure is silently swallowed. The DAO is left unusable with no explanation. It should fail right away and report the underlying database error as its cause.

The delete methods of SQLPersonSchoolClassDAO, SQLPersonRelationDAO, SQLPersonRoleDAO and SQLTeacherSubjectDAO all build their DELETE with only "where personId=?". Every link row of that person disappears, and the other fields of the entry are ignored. The comments above those statements even admit it. The fix is to key each DELETE on the full identity of the row. For PersonSchoolClass that is personId, schoolClassId and roleId. For PersonRelation it is personId, relationPersionId (the spelling is odd, but it is the getter that exists) and roleId. For PersonRole it is personId and roleId, and for TeacherSubject it is personId and subjectId. I keep the existing prepared-statement style and only add the extra parameters.

The constructors catch SQLException from SqlWrapper.getConnection() and do nothing. That leaves connection null, and the next call fails with an unexplained NullPointerException. I could make each method check for null, but that would spread the silence further. Throwing IllegalStateException with the SQLException as cause makes the failure visible at the point where it happens. The factory that creates a DAO, such as PersonFactory.getInstance(), will probably pass it on. I still need to check that no caller relies on getting a half-built DAO. The constructor Javadoc comments also have to say the new behaviour.

In DataLayerTest I want one test that covers all four link DAOs through a reflective helper. It first counts the rows, then adds two rows for person 5 that differ only in the second key, then deletes one of them. The row count should then be exactly the earlier count plus one, and the newest row for that personId should equal the kept entry. Person 5 and the ids 1 and 2 should exist in the fresh seed data. That needs a look, since foreign keys could reject them.

For the connection failure, the test stops the shared H2 connection and deletes the "hello2" database files. It then recreates the database with user "sa" and a different password, so the app's login is refused. PersonFactory.getInstance() must then throw IllegalStateException whose cause is an SQLException. This relies on the factory building a new DAO after the stop, which probably holds for a fresh test run.